The support tests never check what happens when an operator asks for a user's logs over IM. This upload-log transmission should make the app zip its log and upload it with target 310, and the account's pending upload-log task should then clear. Without a test, a regression in this support path would go unnoticed.

I want a test in SupportTest where the fake backend acts as account 5017 with "askLogs". Then I wait until the backend has received a user/upload request that names an "_app.zip" and carries target=310. After that I wait until account 1's getUploadLogTask is false, which shows the task was acknowledged. Both waits go through settleUntil, with 10000 and 5000 as their limits, since the zip and upload run asynchronously on the looper.

This only works if the harness resets some process state between tests. androidx.startup's AppInitializer is JVM-static, so GlobalContextInitializer and LoggerInitializer run only for the first test. Later tests would point at that test's app context and at a log folder that has since been deleted. LogManager's app and Agora uploading flags could also be left set by an earlier test's unfinished upload, which would block this one. So SignIn.start runs both initializers again and clears both flags before each test.